This theme and screen file no longer builds against the current project and Compose Material. Several things it uses no longer resolve: the Material ripple theme it hands to `LocalRippleTheme`, the API 28 handler helper, and the onboarding screen mapper under its old name and package. The shared screen helper also now names its screen-data parameter differently. The file needs to compile again and behave as before, with the same ripple visuals, the same async handler creation on every API level, and the same onboarding screen wiring. It should also be able to compute Material's text-selection contrast locally.

Right now `ThemedSurface` provides a set of composition locals and passes `MaterialRippleTheme` as `LocalRippleTheme`. `ScreenComposables4.ScreenContent` remembers an `OnBoardingScreenMapper` imported from `app.ui.ripple`, keyed on `screenData`, and calls `ScreenHelpers.ScreenContent(screenData = ...)`. `createHandler` checks `Build.VERSION.SDK_INT >= 28` and then delegates to `Api28Impl.create(looper)`. Below that version it reflectively calls the hidden `Handler(Looper, Callback, boolean)` constructor.

Each of those references is now broken. `MaterialRippleTheme` is not reachable, but Material has a compat ripple theme, `CompatRippleTheme`, that keeps the same look. It is not public, so I need a file-level `@file:Suppress` covering `INVISIBLE_MEMBER`, `INVISIBLE_REFERENCE`, `INVISIBLE_SETTER` and `DEPRECATION_ERROR` to use it and to keep the deprecated `LocalRippleTheme` usage compiling. The mapper is now `OnboardingScreenMapper` in `app.billing.ui`, so I only change the import and the constructor name; the arguments `(screenData, 1)` stay. The helper's parameter is now `currentScreen`, so the named argument changes to match.

For the handler, the existing comment already says API 28 has a public factory, and that factory is `Handler.createAsync(looper)`. Calling it directly is simpler than restoring a wrapper class, and the SDK check already guards the call. I could write my own `RippleTheme` to avoid the suppressions. I don't, because I want the ripple and its alphas to stay exactly what Material produces. The cost is that the suppressions are fragile: a future Material upgrade may break this again, which I accept. For the selection contrast I add a small private function that mirrors Material's formula. It composites the selection colour, at the given alpha, over the background. It then composites the text colour over that result, adds 0.05 to each relative luminance, and divides the larger value by the smaller. Keeping it private means nothing new is exposed.

Edge cases: using `maxOf`/`minOf` makes the ratio independent of which colour is lighter, so it is always at least 1. A text colour with alpha is handled because it is composited over the blended background before its luminance is taken. The pre-28 reflective path, its try block, and the `remember(screenData)` keying all stay as they are. Nothing else in the file depends on the removed `Api28Impl` import. I should still check whether lint wants an API annotation around `createAsync`, even though the runtime guard covers it.

A test should check that `ThemedSurface` exposes `CompatRippleTheme` through `LocalRippleTheme`. It should check that `createHandler` returns an async handler on API 28 and above, for example under Robolectric by confirming posted messages are asynchronous, and that the older path still works. It should also check that `ScreenContent` hands the screen data through as `currentScreen`. For the contrast function, opaque black text on a white background with a fully transparent selection should give 21, and identical text and background colours under a fully transparent selection should give 1.